The menu use case for the device-specific screen talks to RxJava through short, unclear names: single-letter types for the single and its emitter, and one-letter methods for just, create, map, error fallback, disposal checks and container clearing. Nobody can tell at a glance what the menu pipeline does or check it against the library docs. The hint, quick-command and view-model code around it are being moved to the standard RxJava 2 and LiveData names at the same time. This class should follow, written against the normal public API, with exactly the same menu contents, order and lifecycle.

Today the class builds the menu as a single-valued stream typed as `x`, with `z` as its emitter. `buildFixedItems` wraps a fixed list with `x.A`. The list holds settings (left out for shop demo devices), then my capsules, then conversation history. `fetchMenuItems` wraps `loadItems` with `x.h`. `buildHowToUseItem` calls `fetchHasHowToUse`, falls back to false on error with `.G(false)`, and maps the flag to an optional HOW_TO_USE link with `.B`. `loadItems` runs both builders, appends their output to one list, marks edges and decorates, then hands the list to the emitter through `a` only if `b` reports it is not disposed. `clear()` and `execute` both call `g()` on the composite container.

None of these names says what it does. I have to work out each one from how it is used and what the neighbouring classes are turning into. The imports become `Single`, `SingleEmitter`, `CompositeDisposable` and `Consumer` under the io.reactivex packages. `A` is used to wrap a ready list, so it becomes `Single.just`. `h` takes a lambda that receives the emitter, so it becomes `Single.create`. `.G(false)` after a fallible boolean fetch reads as `onErrorReturnItem(false)`. `.B` on a value becomes `map`. On the emitter, `b()` guards delivery, so it is `isDisposed()`, and `a(items)` is `onSuccess(items)`. In `execute`, the subscription is added with `add` and started with `subscribe(onSuccess, onError)`. This matches the renames going into HintUseCase, QuickCommandUseCase and DeviceSpecificViewModel, so the use cases stay consistent with each other.

The step that needs the most care is the container. `g()` on the CompositeDisposable must become `clear()`, not `dispose()`. The comment in `execute` says it makes the same call that `clear()` makes and then adds a new load to the same container. A disposed CompositeDisposable would quietly dispose anything added later, so every reload after the first would never deliver. `clear()` keeps the container usable. HintUseCase holds a plain Disposable that it drops and replaces, so `dispose()` is correct there, and that difference is deliberate.

The concat-and-collect step in `loadItems` is the part I am least sure of. It is the static call over `itemBuilders`, the three-callback subscribe, and the `c` add on the container. I cannot map it with confidence to a single named Single operator, because a per-item callback plus a completion callback looks more like a Flowable subscription than a Single one. That call needs a look against the library before it is final, and until then I will not claim it compiles against the named API. The list order has to stay as it is: fixed items first, then the how-to-use link. Edge marking and decoration must only run after every builder has contributed.

Edge cases to keep as they are: a feature list that is null or empty gives no how-to-use link, and so does an error from `requestFeatureList`, because of the false fallback. It must not fail the whole menu. If the subscriber has gone away before completion, the emitter check must still stop delivery. The shop demo rule for settings stays untouched.

A test should check the menu order for a normal device and for a shop demo device. It should check that the how-to-use link appears only for a non-empty feature list and is missing when the list is empty, null or errors. It should check that calling `clear()` and then `execute` again still delivers to `onSuccess`, which guards the clear-versus-dispose choice. It should check that edge flags are set across the combined list and not per builder.